The picture box setup and the change notification in MSArrayAdapter pass bare numbers: -1 for the background color, 0 for the background mode, and 5 for the notify mode. Readers have to look up elsewhere what these mean. The code should state its intent directly, with no change in behavior.

In MSArrayAdapter, when an item has a picture, a new MSPictureBox gets setBackgroundColor(-1) and setBackgroundMode(0). notifyDataChanged calls dataChanged(5, 0) on the listener. The -1 is the packed ARGB value for opaque white, so Color.WHITE says the same thing and needs the android.graphics.Color import. Mode 0 is the value MSPictureBox's draw switch treats as "fill with backgroundColor", so I'm referring to it as MSViewItem.BACKGROUND_TYPE_COLOR. I'll use the same name in that switch's case so the two sites stay in sync. Mode 5 is the "changed" case that MSScrollView's dataChanged handles, so it becomes MSNotifyListener.NOTIFYMODECHA. The second argument, 0, has no named meaning here, so I leave it as it is.

I'm reusing the constants the framework already defines rather than adding adapter-local ones, so sender and receiver share one definition. The same clean-up fits the scroll-state, fling-state and auto-scale literals in the sibling classes. Every replacement must keep the same value. A check should confirm that each constant equals the literal it replaces, and that a data change still reaches the "changed" branch.